The collector that mirrors the global "detection paused" setting into the Spendo UI state no longer lines up with the current names. It reads the paused flag through a call and writes to a field called `spendoEnabled`. The settings repository exposes the paused state as a property, and the UI state names the toggle `isNotificationDetectionEnabled`. Update the collector so the screen's detection toggle stays in sync with the stored setting.

Today `DetectionPausedCollector.collect()` calls `settingsRepo.isDetectionPaused()` and collects the result with `collectLatest`. For each value it updates `viewModel._uiState` with `spendoEnabled = !isPaused`. The view model is starting to launch this collector directly. Its sibling collectors are moving to the renamed state fields, such as `monthSpentPaise`, `ingestionStats`, `banks` and `incomes`. This class is the one still on the old names. I switch it to read the `isDetectionPaused` flow as a property and to write `isNotificationDetectionEnabled`. The KDoc gets the same rename.

The inversion stays. Paused still means detection is off in the UI. I keep `update { copy(...) }` so concurrent collectors don't overwrite each other's fields. I should confirm that `NotificationSettingsRepository` really exposes `isDetectionPaused` as a flow property now. Any screen that still reads `spendoEnabled` probably needs the same rename. A test should emit true and then false from a fake repository. It should check that `isNotificationDetectionEnabled` follows as the inverse and that the other state fields are left unchanged.